Two things in the order flow need to be covered by the app's tests. In traceability, an order should be listed by the number the server gave it when it was inserted. When an order carrying a promotion line is finished and the company's seed configuration enables a report, the generated PDF should include that promotion line: its code, description, quantity, price and promotional discount. Today neither is checked. An order could show the wrong or no number, or a report could leave out a line its total counts, and nobody would notice. Both should be guarded.

In FavoritosTest, the traceability test inserts an order through the stub server's /apph/pedidos/insert and ignores the reply. It then checks the listing, the client, the "Recibido" state, the filter text and the estado filter. To tie the listing to the server's numbering, I parse the insert response with JsonParser and keep the "numero" it returns. Then I assert that the first row's card_title reads "PEDIDO | " plus that number. Reading the number from the response is better than hard-coding one because the server assigns it. The test should not depend on how the server numbers orders. The insert must return a JSON object with that field, so I still need to look at the stub server's handler.

The promotion test currently stops at the sent line, "P1001 24.0 5.0", and the total of 68970.0. The seed's MODOREPORTEPED setting should make finishing the order open a report preview carrying an "urlreporte" extra. I wait for a started intent from the finishing activity. Intents without a component, probably implicit ones fired along the way, are skipped by looping until one has a component. From the URL I take the path starting at "/uploads/", fetch the PDF from the stub server, and assert that it contains the literal text operator "(P1001 Yerba mate 1kg x 24.0 a 2500.00, Dto. promo 5.0%) Tj". That only works if the stub's PDF is uncompressed, which still needs confirming.

The risks are a preview intent that never arrives, which would fail at the timeout, and number formatting such as "2500.00" against "5.0", which the assertion pins exactly. Other tests in the same change follow the same idea: MotivoNoCompraTest checks the preview title against the server's number, and MedioCobroETest now expects a card for each provider.